In the guard-expiry chat message, each clickable link has its own hard-coded purchase address: one always opens the bronze page and the other always opens the silver page. getUrl chooses between the same two pages by guard type, so a link can send the user somewhere different from what getUrl reports. Every link should open the purchase page that matches the message's guardType.

Right now MessageGuardExpire builds two clickable spans. The first onClick passes the bronze buy address to urlClickListener.onUrlClick, and the second passes the silver one, both with 1 as the second argument. getUrl already decides by guardType: 0 gives bronze, and anything else gives silver. So the guardType-to-page mapping lives in three places, and two of them ignore guardType. Depending on which span is reached for which guardType, a user can probably land on the wrong tier's page. Even if the branches happen to line up today, the copies can drift apart.

I'll add one private static helper that takes guardType and returns the address. Both spans and getUrl will call it, so there is a single mapping. I'd rather do this than reorder the hard-coded strings, because it removes the duplication instead of moving it around. The helper keeps the exact rule that getUrl uses today, so any non-zero guardType still means silver. The second argument to onUrlClick stays 1. A test should cover guardType 0 and a non-zero value, clicking each span and calling getUrl, and check that all three return the same address.